Saving a map to MySQL can destroy the map it is meant to replace. The save deletes the stored map table first and only then writes the new rows, so a failure halfway, such as a field too long for its 150-character row, leaves the map missing or half-written. A failed save should keep the previously saved map exactly as it was and still show the single "Unsuccessful!" message. It should also leave the editor's zoom state as it found it and not leave the database connection open.

Right now saveMap drops the table named by openMap, ignoring any error, then creates it afresh and inserts one row per field through a prepared statement. The drop happens before anything is known about whether the new data will fit. A single insertValue failure, for example a node label over 150 characters, jumps to the catch, which only sets ok to 1. By then the old table is gone and the new one is partial. The same jump also skips the ZoomOut call, so a view zoomed in for the save stays that way, and it skips con.close(), leaving the connection open.

My fix is to write the new map into a side table named openMap plus "_saving". I drop any leftover side table from an earlier failed attempt with DROP TABLE IF EXISTS, then create and fill it. Only after every value is in do I drop the old map table (keeping the ignore-errors behaviour, since the table may not exist on a first save) and RENAME the side table into place. I considered a transaction, but in MySQL CREATE and DROP commit implicitly, so a rollback could not bring back the dropped table. The swap is not atomic, because a failure between the drop and the rename would leave only the side table. That is a much narrower window than the whole insert sequence, and the next save clears that table. A user map that happens to end in "_saving", or a map name close to MySQL's identifier length limit, could probably cause trouble, so I note it.

Both the zoom undo and the connection close move into a finally block. To make that work, zoom and con are declared before the try, and con starts as null so the close is guarded. Closing the connection also releases its statements. The open path should probably get the same finally-based close.

The test should save a sample map and read back its rows. It should then give the second node a 151-character label so the save fails partway through, and save again. It should check that exactly one "Save map: Unsuccessful!" dialog appears and that the rows of "map" equal the earlier ones.